When a user dismisses the retry dialog on the Bike Mode off screen during the very first launch, the app drops them back into full first-time setup. Instead they should be shown the quick panel information, so the first-launch flow continues to the right step and does not start over.

BMOFFScreenRetryListener cancels the dialog and, if BikeModePrefs.isFirstTimeLaunch(screen, true) still reports a first launch, calls screen.showFirstTimeSetup(). That reruns the whole setup sequence, which is the wrong destination for a retry. The next step the user needs is the quick panel info. So I keep the cancel and the first-launch guard exactly as they are and change only the call to screen.showQuickPanelInfo(). I also update the class comment to match.

BMOFFScreen probably needs showQuickPanelInfo added or made reachable from this listener, so that is the related edit. I also need to check whether anything else still relies on retry rerunning setup. A test should cover both cases. With first launch true, clicking retry cancels the dialog and shows the quick panel info, not the setup. With first launch false, it only cancels and shows nothing.